When a journal file has a broken event line, the decode error reports the wrong line number. It is one lower than the real line in the file, because the schema header line is not counted. The error should name the actual line in the file, so anyone fixing a corrupted journal can go straight to it.

In `EngineJournalJsonlCodec.decode`, the event lines are numbered with `index + 1` from `buffered.lineSequence()`. The schema header (the `schemaVersion` object) is probably read off the input before `buffered` is split into lines. That means the first event is really on line 2 of the file, yet `parseObject` is told it is line 1. Every event error is off by one. This also covers the blank-line-between-events case, which the comment says fails in `parseObject`.

The smallest fix is to offset by two, since exactly one header line comes before the event sequence. I could thread a running line counter through the reader instead, but the header is always a single line, so a constant offset says what is true and keeps the sequence lazy. Migrations operate on the parsed events after numbering, so they shouldn't be affected. Because decoding is lazy, the test has to force it with `toList()`. The test feeds a header followed by `{not json` and asserts that a `FailureException` is thrown with the message "Invalid journal JSONL at line 2". That pins the bad line to its real position in the file.